When user authentication or mobile number authentication fails with an AuthenticationException, the proxy rethrows the error but does not reset its state. Anything that reads the state can then see a stale or in-progress value. A failed authentication should leave the proxy reported as not authenticated, so callers and state listeners stay consistent.

Three authentication paths in AuthenticationProxy each catch AuthenticationException. Two log "Errore durante la userAuthentication" and one logs "Errore durante la mobileNumberAuthentication". Each then rethrows. None of them touches the current state, so after a failure the proxy probably keeps whatever state it was moved to before the attempt. Observers notified through changeCurrentState never learn that the attempt ended. The fix is to call changeCurrentState(AuthenticationProxyState.NOT_AUTHENTICATED) in each of these catch blocks, just before the rethrow. That keeps the exception going to the caller as it does today, and it uses the existing state-change method so listeners are still notified. A finally block would be wrong here, because it would also run on success.

The generic Exception catch blocks that follow are left alone for now. What they do with state still needs a look, since they may already handle it or wrap the error. Tests should check that each of the three methods, when the underlying call throws AuthenticationException, rethrows the same exception and leaves the current state as NOT_AUTHENTICATED. They should also check that a listener receives that transition.